Several names in the navigation and scaffold code mislead readers. The rail parameter is called routes but carries feature flags, and the table-selection callback calls its third value a guest count when it is the table number. The names should say what the values actually hold, with no change in behaviour.

In AppNavigation, the tables destination passes posViewModel.getAvailableFeatures() to AdaptivePosScaffold as railRoutes. The scaffold only forwards that set to the rail as features, so the parameter name is wrong. The TablesScreen callback takes (tableId, orderId, guestCount) and passes the third value straight into Screen.TableOrder. The table-order route reads a tableNumber from its view model and shows it as "Mesa N", so that value is probably the table number. Calling it guestCount could lead someone to use it for covers. The types stay the same and only the names are wrong, so I rename the parameters rather than add new ones or wrap the data.

Renaming the scaffold parameter to railFeatures breaks every named-argument call site. That means PosScreen has to change at the same time as this file, along with the KDoc and the comment in the scaffold. I am also fixing other misleading local names in the same sweep: orders becomes categories, the capitalized parameters in PosRouteContent and PaymentRoute are lowercased, and method becomes panel. Behaviour should not change. A compile check plus the existing navigation tests to the table-order screen should be enough to cover it.